The masked constructor of SubsPurchaseButton$Builder takes its marker argument as `kdz`, an unclear type that no other code can name sensibly. Sibling generated models use different marker types. It should take Kotlin's standard default-constructor marker, so callers pass one consistent, recognisable type.

Today this builder has an extra constructor that takes the five fields (buttonText, action, paymentConfirmation, bottomText, isDisabled), an int mask and a `kdz` marker. Each mask bit from 1 through 16 replaces the matching argument with null. It then delegates to the plain five-argument constructor. The marker is never read. It only makes the signature distinct. So the choice of type matters only to callers, and they must cast null to it. `kdz` says nothing about its role. Other models use `DefaultConstructorMarker2` for the same job, and some calls write `(kdz) null`.

I could keep `kdz` or add yet another local alias. But Kotlin already has `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this purpose, so I switch the parameter type and the import to it. The body and mask logic stay as they are.

The same swap is needed in SubsPurchaseButton's own masked constructor. Its equals should use `Intrinsics.areEqual` instead of `kec.a`. The companion builder() calls that cast null to the old marker need updating too. Any other remaining `kdz` references still need a look.

A test should pin down the mask behaviour. Mask 31 should yield all-null fields, and mask 4 should null only paymentConfirmation. Passing a null standard marker should compile and behave the same.